A prisma individual comes out wrong after mutation or fitness evaluation. The deviation it measures keeps growing from one pass to the next, and a mutated individual gets genes whose time range is reversed. I want both fixed so the fitness values and the mutated genes stay consistent and comparable.

The fitness routine in Individuo repeats a measurement. On each pass it picks a random starting eveIndex between 0 and presicion, then walks the events in steps of presicion, adding the absolute value differences into coe. But coe is never reset before the while loop. Each pass therefore starts from the previous pass's total, and later samples are inflated. Resetting coe to 0 right after choosing eveIndex makes each pass independent. I still need to check that whatever consumes coe after the loop expects a per-pass value and not a running total.

In mutar, each gene is rebuilt with new Gen, passing getFechaInicial then getFechaFinal. The Gen constructor probably takes the final date first, the way it is presumably called when the population is built. I need to confirm that order against the constructor. If it is right, I swap the two arguments and keep ymax, ymin and genes.length as they are. cached stays false after mutation. A test should mutate an individual and check that its genes fall inside the series' time range, and that evaluating the same individual twice gives the same fitness.